The map markers get their colours from raw hue numbers: 210 for the "you are here" marker, and 240 or 30 for other markers depending on whether they mark the user's location. Readers have to know the colour wheel to tell what colour each marker is. The colours should be named so the code reads clearly. Each marker should keep the colour it has now.

In MapActivity, the user marker is built with BitmapDescriptorFactory.defaultMarker(210), and a comment above it explains that hue runs in degrees on a 0 to 360 wheel. Further down, the marker-building branch picks 240 when userLocation is true and 30 otherwise. These magic numbers say nothing about the colour they give. BitmapDescriptorFactory already has named hue constants, so I use those instead of declaring my own fields: HUE_AZURE for 210, HUE_BLUE for 240 and HUE_ORANGE for 30.

If those constants hold the values I expect, the rendering stays the same. I need to check that before relying on it. The `color` local stays a float, and the constants are floats too. The hue comment above the first marker still holds, so I leave it. Nothing else depends on these values as far as I know. A test would only need to confirm that each marker still gets the same hue as before, which is hard to check beyond a visual look.